The hub view model still reads fields of Service that no longer exist under those names, so it does not build against the current model. It must read subscription info and the active flag so categories and linked-service lists load as before.

In loadCategories I loop over every service from the router. I take each one's subscription state and fall back to SubscriptionStatus.forService when it is null. Elsewhere I build a list of linked services: those that are neither primary nor document services. Both spots use the old member names, subscriptionState and primary. The Service model now calls them subscriptionInfo and active. Other callers are being moved to the same names, such as activated to enabled and expired to isExpired(). That makes this a rename, not new behaviour.

I will only swap the names and keep the null fallback and the documentService check as they are. I assume subscriptionInfo is still typed as SubscriptionState. I also assume active means what primary meant, since the linked-service filter depends on it. Both assumptions need a check in Service. A test should confirm that the default service is left out of the linked list and that a null subscriptionInfo still falls back.